The body-level accessor named getMeanLongitude actually returns the eccentric longitude. Meanwhile the orbit has its own getMeanLongitude that really returns the mean longitude. Callers keep needing comments to explain which one is which, and the same name with two meanings invites mix-ups. The body's accessor should be named for what it returns.

Body.getMeanLongitude is documented as returning the eccentric longitude the orbit uses, wrapped into range only for a bound orbit. Every caller feeds it into an eccentric-longitude slot: eccenLongField in this editor panel and in ElementInfoPanel, the eccentric longitude column in StatsFileWriter, and case 29 of ElementTableModel. Right beside each of those, the true mean longitude comes from orbit.getMeanLongitude. The name collision is why this panel and StatsFileWriter carry comments warning readers about it. Renaming the body method to getEccentricLongitude fixes the cause; adding more comments would not. It is a pure rename, so behaviour stays the same.

Because the method is public and final on Body, every call site has to be updated together, or the build breaks. That part is safe, because the compiler catches any call I miss. Once the name says what the method does, I can drop the explanatory comment in this panel and the one in StatsFileWriter. The comment in ElementTableModel still reads correctly, so it can stay. A test should check that the eccentric longitude field still receives the same value as before and that the mean longitude field still reflects the orbit's value.